Contact-group job tests become unreliable when several of them sign in within the same JVM. A sign-in enqueues a contacts download that waits for the network. That pending work outlives the test, because WorkManager is set up only once per JVM. The next test's sign-in then asks for the same unique work, and its download never runs. We want two things. A test should confirm that a sign-in without network leaves exactly one download enqueued and waiting. The tests that run after it in the same JVM should still get their own downloads carried out.

Each test in ContactGroupJobsTest calls signIn(). Through AppStartTest's prepare, that sets up the androidx-startup provider, which initialises WorkManager. The provider does this only once per JVM, so every test shares one WorkManager. A sign-in's contacts download is unique work, probably named per account, such as "CntcDownloadWkMgr_1". It carries a network constraint that the test environment probably does not satisfy. So after one test the work stays ENQUEUED in that shared instance. A later sign-in that enqueues the same unique name is dropped, probably because of a keep-existing policy. That test then waits for data that never downloads.

I could cancel or prune the unique work in an @After, but that couples every test class to the name of each worker. It also misses any other work a sign-in leaves behind. A cleaner fix is for prepare() to swap in a fresh WorkManager, through a helper in JobsTestKit, right after the startup provider runs. That way no test inherits another's queue. The comment there should explain why, since the once-per-JVM initialisation is easy to forget.

To pin this down, I add a test that signs in and reads the work infos for "CntcDownloadWkMgr_1". It asserts that the list of states is exactly [ENQUEUED]: one entry, waiting, neither run nor duplicated. This also records the offline behaviour as intended. For the test to guard the leak, it has to run before the others. So the class gets @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the test's name begins with "an…" so it sorts first. The remaining tests then sign in again after it, and their downloads still have to run. If the fresh WorkManager is missing, they fail. I import AppStartTest's app to get the context for WorkManager.getInstance.